On the alarm settings screen, the confirmation shown before turning off an alarm switch is built once and reused. After the first switch, confirming runs the action of whichever switch first opened the dialog, not the one just tapped, so the wrong setting can be changed. Confirming should always apply to the switch the user just acted on. The presenter's periodic refresh task should also stop when the screen is closed, so it does not keep running afterwards.

Today showCloseConfirm creates hostActivity.confirmDialog only if it is null, and it attaches the ButtonListener inside that same branch. The listener's confirm path calls action.run(), and action is captured from the first call. On every later call the existing dialog is shown again under the tag "close_intelligent_prompt" with the old listener still attached, so confirming runs a stale Runnable. I'll keep building the dialog once, since reuse and the fixed tag are deliberate, but move setListener out of the null check so each call attaches a listener holding the current action. Building a fresh dialog on each call would also work, but reusing one instance under one tag keeps showFragment2 simple. The comment needs updating to say the listener is reset on each call. A test should open the confirm for one switch and cancel, then open it for another switch and confirm, and check that only the second action runs.

Separately, presenter25.refreshTask is never stopped when the activity goes away. I'll override onDestroy to null-check both the presenter and the task, call stop(), clear the reference, and then call super.onDestroy().